The comment adapter used on the traffic video screen keeps two icons for the like button, one for a comment the current user has not liked and one for a comment they have. The fields and constructor parameters are named `drawable1` and `drawable2`. Nothing in those names says which icon is which, so anyone reading or calling the adapter has to trace back to where the images are loaded to know the order. The adapter and its caller should name these two icons so their meaning is clear at a glance. Behaviour should stay exactly the same.

Right now the adapter stores two `Drawable` fields, `drawable1` and `drawable2`, and takes them through its constructor in that order. Its two view-building paths pick between them the same way. If the current user is logged in and a stored `DigPai` record's user GUID equals the user's GUID, `tv_zan` gets `drawable2` as its right compound drawable. Otherwise, and in the outer else branch, it gets `drawable1`. So `drawable1` is the not-yet-liked icon and `drawable2` is the liked one. You can only tell that from this branching, or from the activity, where `drawable1` is loaded from `list_dianzan` and `drawable2` from `list_dianzan1`.

The fix is purely a naming one. I'll call them `likeDrawable` and `likedDrawable`: the icon offered when you can still like, and the icon shown once you have. I'm keeping the two-drawable constructor rather than loading the resources inside the adapter. The activity already sets bounds on them and owns the resources, and moving that would change behaviour and reach beyond a rename. Parameter order stays the same (like, then liked), so the existing argument positions still line up. I have to be careful to map every use correctly: all three uses in the group view and all three in the child view, including the fallback case where no dig record matches.

The caller, `TrafficVideoActivity`, has its own `drawable1`/`drawable2` fields, and it is the one that builds the adapter. It should get the same names so the constructor call reads `likeDrawable, likedDrawable`. While I'm there, its other unclear names such as `id_2` and `listdate` are worth tidying too. I should search the project for any other code that constructs `NewsCommentExampleAdapter` and still passes arguments in the old order. Those are probably fine because the order doesn't change, but they need a look.

Since behaviour shouldn't change, a check should pin down that a comment the user has liked still shows the `list_dianzan1` icon. It should also confirm that an unliked comment, or any comment when no user is logged in, still shows `list_dianzan`, for both group and child rows.